When a user takes a photo with the camera from the image selection screen, the captured image is sometimes lost. This happens if Android destroys and recreates the activity while the camera app is in front. The photo should still be picked up reliably on return.

The activity keeps the target file path for the camera capture in the field protraitPath. It probably sets that field before launching the camera intent and reads it back in onActivityResult to locate the photo. The field lives only in memory. If the system kills the activity process while the camera is in front, or the device rotates, the activity is recreated with protraitPath null, so the result handler cannot find the file.

The standard fix is to persist the path through the instance-state bundle. I'll write it to the bundle in onSaveInstanceState and read it back in onRestoreInstanceState, which runs before onActivityResult on recreation. I'm keeping the misspelled key name so it matches the field. A null path is fine here: putString and getString both accept null. Restoring in onCreate would also work, but the restore callback avoids a null check on the bundle. This needs the Bundle import. A test should recreate the activity mid-capture and check that protraitPath survives.